The profile list has to switch to the profile model that the ES10c list parsing now returns. The sort that puts enabled profiles ahead of disabled ones still casts to the older profile type, so it needs to work on the new entries. The ordering should stay the same: enabled first, otherwise stable.

This comparator, in its mode 0, casts both arguments to ProfileInfo2. It returns Boolean.compare(secondProfile.isActive(), firstProfile.isActive()), which puts profiles whose flag is true first. Equal flags return 0, so a stable sort keeps their order. The profile parsing now produces ProfileEntry objects. ProfileSupplier fills its list from SimCatUtils.parseProfileList, and the callbacks and DispatchTask take ProfileEntry too. So the old cast here would probably fail at runtime when the list is sorted. ProfileEntry reports its state through isEnabled(), which is true only when state equals "enabled". A missing state becomes an empty string and counts as disabled.

I keep the comparator's structure and the argument swap, and change only the cast and the accessor. Remapping the new entries back to the old type is unnecessary work. Other places that still name the old type need a look. A test should sort a mixed list and check that enabled entries come first and that equal entries keep their original order. The File branch should behave as before.